The onboarding pages build LogEventRequest with inconsistent named arguments. Pages 1 and 2 use event/params, while page 3 uses eventToken/eventParams. The calls should all use the same eventName/bundle naming, so the exposure logging reads uniformly and compiles against one constructor signature.

On this page, OnboardingScreenPage1 posts "onboarding_start_exposure" from a LaunchedEffect(Unit). It posts "onboarding_end_exposure" in the onDispose of a DisposableEffect(Unit). Both calls pass the shared params map through the named arguments event and params. Page 2 uses the same names, but page 3 uses eventToken and eventParams. The request's parameters are probably being renamed to eventName and bundle, which would make every call site with old names fail to compile. I could rely on positional arguments to avoid the churn, but named arguments are clearer at the call site, so I'll rename them here to eventName and bundle.

Only the argument labels change. The event strings, the params value and the effect keys stay exactly as they are. That keeps the timing of the start and end events and their pairing intact. Pages 2 and 3 need the same rename, and any other LogEventRequest callers outside onboarding still need a look. A test should check that Page1 still posts the start event once on entry and the end event once on dispose, with the same bundle in both.